The archive timeline screen no longer lines up with the player setup classes it calls. Where the archive controller builds the camera info, the player configuration and the fullscreen configuration, it passes named arguments that are not the parameters those classes take. It also reaches the status-observer toggle and the player's start time in ways that do not match what those classes expose. The archive screen needs to build and behave as intended again: inline playback confined to the archive's start and end, no day picker, camera status hidden, and fullscreen opening at the player's current start time over the same range.

In the archive controller I build a `CameraInfo`, a `TimelinePlayerConfiguration` and, when going fullscreen, a `FullScreenConfiguration`, all with named arguments. Those names are things like `showSinglePlayerTimestampsAtStart`, `minValidTimestamp`, `autoTimelineHide`, `controllerSpeed`, `showLiveButton`, `isArchive`, `currentPlaybackTime`, `fullDayTimestamp` and `showCameraSwitcher`. They read as plausible but do not match what the constructors declare. Code that names a missing parameter will not compile. Even where a name happens to exist, the label does not describe what the value controls, and that misleads anyone reading the call.

The sibling controllers are being moved onto the declared names in the same sweep: the events player, the org-search timeline and the skyline timeline. That tells me which real parameters sit behind each slot. For `CameraInfo` the archive flags are `startArchive`, `startTimestamp` and `endTimestamp`, fed from `archive.startBefore` and `archive.endAfter`, or from the passed range on the fullscreen path. The player configuration takes `startHidden`, `hiddenPercentage`, `startPlayback`, `showCameraStatus`, `roundStartToNearestHour`, `disableDayPicker` and `shiftAudioButtonWithTimeline`. The fullscreen configuration takes `initialTimestamp`, `id`, `playerConfiguration`, `oldestDayTimeSec`, `newestDayTimeSec`, `controllerTag` and `supportArchive`.

I keep every value as it is and only put it under the correct name. The alternative would be to re-derive each value from what the old label claimed. I reject that, because the old labels are exactly what is unreliable, and the values are what the screen has been configured with.

Concretely, the inline archive player is not hidden at start and does not start playback. It shows no camera status, does not round its start to the hour, and disables the day picker. The fullscreen path keeps `startHidden` tied to whether the inline timeline controller is shown, and keeps `shiftAudioButtonWithTimeline` on. It does not pass `startPlayback` at all, so it probably falls back to that parameter's default, which I should confirm. `id` stays -1, `supportArchive` stays false, and the controller tag stays `CONTROLLER_TAG`.

Two non-argument spots need the same treatment. The player view is switched off with `setEnableStatusObserver(false)`, but it probably exposes `enableStatusObserver` as a property I assign directly. The fullscreen start time is read as `timelinePlayer.startTime`, but the player probably offers `getStartTime()` instead. Both are worth a quick check against those classes. The controllers not yet updated probably need the same pass before the project builds as a whole.

For tests, beyond the build passing, I want to pin down the archive case. The inline player should be restricted to the archive's start and end, start paused with the day picker disabled, and keep camera status off. Opening fullscreen should carry the player's start time as the initial timestamp, the same start and end range, the archive controller's tag, and the inline timeline's hidden state.